The older login screen has fallen out of step with the rest of the app. It still refers to helpers, request parameter classes, a user-info cache and a main screen under names the project no longer uses, so it does not build and cannot be exercised. I want it working again against the app as it is now. Empty and badly formed input should still produce the existing warnings. A valid sign-in should show the success toast, store the user's details and open the current main screen. Without this, anyone reaching the old entry point hits a broken screen.

Today `LoginActivity` pre-fills the user name and password by calling `getCredential` on `sharedPreferenceDao`. It validates input with `PhoneValidator.isValidPhone`. It builds an `OauthTokenParams` request whose client id and secret come from `AppConfigUtil.getMetaData`, then fetches the profile with `GetMineMeDetailParams` under request id 974. It saves the returned profile through `UserInfoCache.getInstance(this).saveUserInfo`. It shows the avatar with `ImageOptionsFactory` and hands off to `act.home.MainActivity`. Every one of those references is to a name the rest of the project has moved away from, so the class no longer compiles.

The screen's logic is not wrong. Its imports and call sites just point at old names. The current equivalents are probably `ImageOptions`, `AppUtils2`, `PhoneUtils`, `OauthParams`, `MineDetailParams` and `six.activity.MainActivity`, the screen the new test expects after sign-in. The user-info write goes to `sharedPreferenceDao.saveUserInfo`, and the remembered credentials are read with `sharedPreferenceDao.getString`. Before relying on each replacement, I still need to check that it keeps the same method shape. That means `getInstance().getDisplayOptions()`, a static `getMetaData(Context, String)`, a static `isValidPhone`, and the same setters on the params object (`setGrant_type`, `setClient_id`, `setScope` and the rest).

One alternative is to bring back thin shims under the old names so this file stays untouched. That would keep two names for each helper alive just for one older screen, and other older screens are already being moved onto the current names. So I am repointing this file directly. I keep the flow exactly as it is: the validation order, the toasts, request id 974, and the house check after the profile arrives.

The riskiest part is storage. Profile details used to go to a separate cache and will now go through `sharedPreferenceDao`. Whatever reads the user info later has to read from the same place, or the main screen will come up without a profile. That probably needs a look at the readers. The pre-fill has a similar question. If `getString` uses a different key scheme or default than `getCredential` did, the fields could show stale values or the literal "null". `TextUtils` handling and the cursor placement depend on an empty value when nothing is remembered, so I want to confirm it returns an empty string or null in that case. The selected-house branch still decides between `MineHousesAct` and the main screen, so that decision still relies on `getSelectedHouse` reading the same store the login chain writes to.

Other older screens, such as `FVerifyPhoneActivity`, are being updated in the same way. `DialogUtils` gains a toast-based `showError`, and a notice-setting cache appears for the old notice screen. I only need this file to agree with the names those changes settle on. Anything else that still imports `UserInfoCache` or `act.home.MainActivity` should get a quick search.

A Robolectric test should start from cleared login info and grant the needed permissions. It builds the screen and enters a valid phone number with an empty password, then taps `loginBtn` and asserts the `warn_password_empty` toast. Next it fills in a password, taps again and waits for the next started activity. It then asserts the "登录成功" toast and that the started component is `six.activity.MainActivity`. Together these pin both the validation path and the full token, profile and house chain on the current names.